On the policy document detail screen, read-aloud stops working once the user leaves the screen and comes back, for example after opening an attachment. Tapping the title afterwards speaks nothing. The opinion draft and special column detail screens behave the same way. Read-aloud should keep working for as long as the screen is alive, and speech should still stop whenever the screen is hidden.

Right now onStop in PolicyDocDetailActivity calls both stop() and shutdown() on mTextToSpeech, but the field keeps its value. When the activity is restarted and resumed, the title click handler probably reuses that same engine, which has already been shut down, so nothing gets spoken. OpinionDraftDetailActivity and SpecialColumnDetailActivity follow the same pattern. The OpinionDraft comment even says the field is only nulled in onDestroy, which also stops and shuts the engine down. My fix is to keep stop() in onStop, so speech still halts when the screen goes to the background, and to drop the shutdown() call there. The engine is then released only in onDestroy. The other option would be to build a new TextToSpeech in onStart or onRestart. That means handling a second async init and the "not ready yet" state, and it is more work than just not destroying an engine we still need. I still need to check that each of the three activities' onDestroy really does call shutdown, so the engine isn't leaked.

The test uses an ActivityController to open the detail screen for D01 and waits for the title to load. It then runs pause, stop, restart, start and resume, and clicks the title. It reads mTextToSpeech by reflection and checks through the shadow that the engine is not shut down and that the last spoken text includes "适用范围".